Anonymous (guest) users can still run account-bound actions in the profile edit screen: they can open the photo picker and save profile changes as if they had an account. The same holds in other screens such as chat, reporting and keywords. These actions should instead prompt the guest to sign up, so guests stop producing half-working profile data.

The profile edit screen reveals the image selector container when the photo change button is tapped. The complete button calls viewModel.saveProfile() directly, and nothing checks whether the current user is anonymous. Elsewhere the market item detail screen checks FirebaseAuth for an anonymous user and navigates to a sign-up request inline. Copying that check into every fragment would scatter the same logic. So I am using a shared askSignUp() from presentation.common that returns true when it has taken over by prompting sign-up. Each listener then just skips its action in that case. The other screens (item detail, chat, report, keywords, location, favorites, baby add) get the same guard.

Here, the photo button shows the selector only when askSignUp() returns false, and the complete button saves only then. I am leaving openGallery, the date picker and the location edit navigation unguarded. openGallery is only reachable once the selector is visible, which a guest can no longer get through the photo button. The date picker and location edit lead to other screens or are local, and location add has its own guard. A test should confirm that an anonymous user tapping complete gets the sign-up prompt and that saveProfile is not called, while a signed-in user saves normally.